The data classes, such as KeyedIntRange, call their null checks and equality comparisons through a helper named `_Arguments`. That name is unclear and does not follow our naming style. These call sites should refer to the helper by a clear, conventional name, with no change in behaviour.

In KeyedIntRange the constructor calls `_Arguments.checkParametersNotNull(source, name)`, and `equals` compares `source` and `name` with `_Arguments.areEqual`. The int offsets are compared directly. Many sibling data classes use the same pattern, including StringFlagTriple, TimestampedKey, StringIntTriple and others. Some of them also use `checkParameterNotNull` with an index. The leading-underscore name is odd and does not match the rest of the codebase, so I want every caller to go through a properly named `ArgumentChecks` instead.

This is a pure rename. The method names, arguments and order of comparisons stay the same, so null handling and equality semantics should not move. I still need to check that `ArgumentChecks` exposes all three methods with the same signatures, and that the old class is no longer referenced anywhere, including files I haven't touched yet. Existing equality and null-rejection tests should keep passing as they are. A test that constructs KeyedIntRange with a null `name` and expects the same failure would pin that behaviour down.